SchemeActivity, the deep-link entry screen, can be left open with nothing to show. This happens when it is launched with no data URI, or with a "todo_something" link. In both cases it starts nothing and never closes. It should finish itself so the user is not left stuck on an empty screen.

In initView, SchemeActivity reads intent.data and branches on the path string. Most branches start something and then call finish(). Two paths end without closing the activity. When uri is null, the whole if block is skipped, and the existing comment even says the activity is never finished. When the path contains "todo_something", that branch is an empty "no action" block. Either way the user sits on the splash-style layout with nothing happening.

The smallest fix is to call finish() in both places: an else branch on the null check, and inside the "todo_something" branch. I considered one finish() at the end of initView, but some branches probably already finish themselves or hand off differently. The mysubscription branch without a token falls through to the splash screen, so a blanket call could change flows I don't mean to touch. The comment about the null case also needs updating to say the activity is finished. A test should check that launching with no data, and with a "todo_something" URI, leaves the activity finishing.